The SettingTest case flagOpensOnlyTheServerDialogAndTheNextSearchGoesThere only agrees to the terms before opening MainPage. It does not set up the app's background work the way the other code-server tests do. Its setup should match theirs, so that the search it triggers runs and can be awaited reliably.

Right now this test builds a ModelTerms and calls insTermsAgree() directly, then writes "DEVELOPER2" into ServerConnection. CodeServerRule.await() is being reworked. It no longer polls AsyncTask.THREAD_POOL_EXECUTOR. Instead it waits on a count of pending tasks, and that count only moves if prepare() has routed AsyncTasks through its single-threaded executor via ShadowPausedAsyncTask.overrideExecutor. A test that skips prepare() would leave that executor unset, so its tasks would probably go untracked and await() could return early.

I call CodeServerRule.prepare() here in place of the direct terms agreement. prepare() also agrees to the terms and sets ServerConnection to "DEVELOPER". The test then overwrites that with "DEVELOPER2", so the flag it checks is still the one it needs. Once that happens, the ModelTerms import is unused and goes. The test should still assert that only the server dialog opens and that the next search reaches the chosen server.